The connection handler in the sign-in internals is still wired to the old client class and an outside base handler, and its constructor does not compile. The lifecycle client now has to post its own retry and resume messages while it reconnects, so the handler must drive that client.

Today `ClientHandler` extends the shaded `BaseHandler` and holds a `ClientImpl`. Its constructor assigns `this.client` before calling `super(looper)`, which Java rejects. `handleMessage` sends what 1 to `ClientImpl.retryConnecting` and what 2 to `ClientImpl.resumeConnecting`. Any other id changes no state. `ClientCallbacks` now builds the handler on its own looper, keeps the resuming flag, and clears messages 2 and 1 when a resume ends. So the handler has to call back into `ClientCallbacks`, not `ClientImpl`. I could wrap `ClientCallbacks` behind the old class, but that would leave two client types holding the same connection state.

I'll retype the field and constructor, call `super(looper)` first, and switch to the project's own handler base so the shaded dependency goes away. `WeakClientCallback`, `ReconnectCallbacks` and `ClearAccountResultCallback` need the same retyping. I still need to check that `ClientCallbacks` exposes static `retryConnecting` and `resumeConnecting`. Tests should pin that what 1 retries, what 2 resumes, other ids change nothing, and no message 1 or 2 stays queued after a resume ends.